Tapping the ongoing keep-alive notification does not bring the user back into the app. Its tap action is built from an intent that targets the service class itself, wrapped as an activity launch. Tapping the notification should open the app's normal launch screen, as users expect from a foreground-service notification.

Right now KeepAliveService builds an Intent pointing at KeepAliveService.class and wraps it with PendingIntent.getActivity. A service is not an activity, so the system has nothing to start when the notification is tapped. The content intent is effectively broken. It should target an activity. The natural choice is whatever the app declares as its launcher entry.

I'd rather not hardcode a specific activity class from this service, since that couples the service to the UI layer. Asking getPackageManager().getLaunchIntentForPackage(getPackageName()) gives the launcher intent without naming a class. That call can return null, for example if no launcher activity is declared, and PendingIntent.getActivity should not be handed null. So I guard it and pass a null content intent in that case. The notification then simply has no tap action, instead of crashing while it is built. The request code and the flags value of 0 stay as they are, and so does the rest of the builder chain. A test should check that the notification's contentIntent resolves to the launcher activity, and that the service still starts cleanly when there is no launch intent.